Creating a voice program from the home feed is incomplete. After a create request there is no polling that follows the job to completion, so the card never shows real progress, the finished program is not put in the feed, and failures are silent. I want both the streaming and the non-streaming create to be followed to the end. Progress should be shown, short network blips should be retried, and failures should be reported to the user, including the server's own message for code 40096. A result the user has already swiped to should not come back as a stale "ready" card.

Right now the presenter only starts the flow. It emits a half-progress streaming state when a recommend is inserted, it resets a ready-but-swiped result on page change, and it merges an incoming item into the player and the home list. Nothing asks the server how the create is going. There is also no channel for telling the UI that a create failed. The existing flows are plain `createFlow<Unit>()` streams, and they carry no payload.

I will write two loops. The non-streaming one calls `ProgramApi.pollCreate(null, null)`. On status 1 it waits `nextPollTime` (default 20 000 ms) and moves progress one step per second by that wait's share of the total. The total comes from the caller's interval, else the server's `remain`, else 120 s, and progress is capped at 0.9 so that only status 2 reaches 1.0. `remainSec` counts down but does not drop below a tenth of the total. Status 2 fills in the cover and `finCount`, records the card index, and upserts the first item. Status 3 resets the state and emits the server message. The streaming loop passes `createId` and `streamProgramId`. On status 1 it merges the item and starts HLS playback at most once. On status 2 it merges the final item. If the first-create tip was already dismissed, it also sets the program to public.

Failures need to be told apart. Code 40096 stops polling at once and goes out through a new event flow as a (code, message) pair, because the user has to read that message. Other exceptions in the streaming loop count as transient. They are retried after `retryDelayMillis`, up to 5 times. The counter goes back to zero on a successful status-1 poll, and once it runs out the user sees a toast. I am switching the four event flows to `createEventFlow(false)` so they match the new one, and the collectors probably need a look.

The stale-card problem is a matter of ordering. Polling can finish after the user has already swiped onto the create card and seen it. I could compare page indices, but the index stays the same from one create to the next, so that cannot tell two requests apart. Instead I keep a counter that goes up on each streaming create, and I record it in `onPageSelected` when the user lands on `nextPage`. If the counter and the recorded value are equal, the user has already seen the result, so completion resets the state instead of showing 1.0. During status 1 after playback, I also clear once and do not bring the 0.5 preview back for that request.

Cancellation has to stay clean. Both loops catch `Exception` and call `ensureActive()` before `onError`, so a cancel is rethrown and not reported. A `finally` block always clears the loading provider they emitted. Every exit from the streaming poll loop except success runs `clearStreamState`.

Other parts of the project have to change with this. `TipsHelper.consumeTip` becomes public, and I use it together with `tipsMapFlow`. The player calls move to `LfExoPlayerManager.getOrCreate().updateItem`. Subtitles are now sorted by `start`. `VaCreateProgress` needs `progress`, `isStream`, `remainSec`, `imgUrl`, `finCount` and `createCardIdx`, and `isReadyButSlided` becomes a property. I still need to check that helpers such as `createWithInfo` and `retryDelayMillis` exist with these signatures. Tests should pin down five things. Five transient failures retry and the sixth stops with a toast. 40096 emits once and does not retry. Completion with equal versions resets, and otherwise shows 1.0 with `finCount` plus one. Non-stream progress never goes past 0.9 before status 2. Cancellation never calls `onError`, and loading still gets cleared.